The Favorites page has two problems. Its list seems to change from a background thread while the store is being read, which can put the list out of step with what is on screen. After paging away and coming back, the list is not reliably filled again. The list should change only on the main thread and should be reloaded whenever its view is created again, with the newest caption first.

FavoriteFragment loads its captions through LoadFavoritesTask. The store read belongs off the main thread, but the captions list backing the adapter probably gets modified during the background step, so the adapter can see changes it was never told about. Also, when the pager destroys the view and creates it again, the fragment gets a fresh captions list. The load is probably started only once per fragment rather than once per view, so the new list stays empty. I plan to have the background step build a local result and nothing else, then swap it into captions and notify the adapter only in the posted result. I also plan to start the load each time the view is created and clear swipeRefresh when the load finishes. One edge case needs a check: a task that finishes after its view is gone must not touch a stale list or a refresh layout that no longer exists.

The new test covers both problems. It runs LoadFavoritesTask with Runnable::run as the executor, so the store read happens on the calling thread. Right after that call, the list must still hold one caption, and it may reach two only once the result is posted. Then a detach and attach, each committed with commitNow, rebuilds the view. The test expects two captions, refreshing stopped, and id 6, the caption inserted second, at position 0.